On Android 11 and later, `deleteUris` never deletes anything. The system's delete-confirmation request it builds is silently discarded, so the user is never asked and the files stay. Callers need access to that request so they can show it to the user, while older versions should keep deleting right away.

Today `deleteUris` returns Unit. Below API 30 it loops over the uris and calls `contentResolver.delete` on each. On API 30+ it calls `MediaStore.createDeleteRequest`, and the existing comment itself says nothing is deleted until that PendingIntent is launched. Because the result is thrown away, deletion on R+ is a silent no-op. The helper has no Activity, so it cannot launch the intent itself. Launching needs `startIntentSenderForResult` and a result callback in the UI layer. The fix is to hand the PendingIntent back to the caller, which means adding the `android.app.PendingIntent` import.

The return type becomes `PendingIntent?`. It is null for a null or empty list and also null below R, where the deletion has already happened. I'll update the KDoc so "null" clearly means there is nothing left to do. Every caller probably needs a look: on a non-null result they should launch it and refresh after the confirmation comes back. A test should pin down null for a null or empty list, null with direct deletes below R, and a non-null request on R+.